The public methods for sending an edited text message, `sendEditTextMessage` and `sendE2eeEditTextMessage`, have parameter names and Javadoc that do not match what is actually sent. In the plain version, the argument called `msgTid` ends up in the slot the encrypted version fills with the message body, `bodyBlockJson` in the sender-name slot, and so on. Anyone reading the signature will likely pass the wrong values. I want both signatures and their docs to say plainly what each argument is: mentioned users, edited body, block body, sender name, URL brief and the sequence of the message being edited. Behaviour must stay the same.

Both edit methods forward their arguments by position into `MapUtils.sendEditTextMessage`. The encrypted variant makes the slot meanings clear: after `tid` and `sessionId` it passes the recipient list, then the encrypted body (`toBody`), then the encrypted block JSON (`toQuery`), then `bodySource`, then `null`, then `bodySeq`, then `uuid`. The plain variant passes `tos, msgTid, body, bodyBlockJson, bodySource, bodySeq` into those same slots. So `msgTid` is really the message body, `body` is the block body, `bodyBlockJson` is the sender name, and `bodySource` is the URL brief. The Javadoc makes it worse. It calls `tos` "要修改的消息列表" (the list of messages to edit), and it says nothing about several parameters.

I will rename the parameters so that each name states what its slot holds: `atList`, `msgBody`, `blockMsgBody`, `fromName`, `urlBrief` and `editMsgSeq` in the plain method. The encrypted method gets `atList`, `fromName` and `editMsgSeq` and keeps `body` and `bodyBlockJson`, since it encrypts those itself. I will update the Javadoc to match. The argument order and types do not change, and neither does the order of the `MapUtils` call, so the wire format stays the same and existing call sites still compile. I am not reordering parameters, because a reorder with all-String types would compile silently and shift data at every caller. I am also not wrapping the arguments in a request object, because that is more churn than the problem needs.

Callers still need checking. Each call site of `sendEditTextMessage` should be read against the new names. A caller that trusted the old names, for example by passing a real transaction id as `msgTid`, is probably already sending wrong data, and the rename does not fix that caller. Both methods also share the parameter name `atList`, so I should confirm that callers really pass mentioned user ids and not recipients. The parameter names inside `MapUtils` need a look too, so that both layers describe the slots the same way.

A test should capture the map each method builds for a given set of distinct argument values. It should assert that each value lands in the expected field: body, block body, sender name, URL brief, sequence, and for the encrypted variant the uuid and the empty URL brief. That keeps any future reordering from silently mislabelling data.